The profile story tile composable (`showProfileStory` and `showLiveBadge`) no longer builds against the current theme model and font helpers. It still reads the old circle-tile names for the ring, title and live-chip colors, the old title text size field, and an old font-loading helper and weight type. Please bring it up to date so the module compiles again. The tile must look and behave exactly as it does now: same ring color priority, same title colors and fonts, same live badge. The badge border should match the list background it sits on.

Right now `showProfileStory` pulls almost all of its styling from `theme.tiles.circle`. It uses `liveChip.unreadBackgroundColor` and `readBackgroundColor` for live or highlighted tiles, `unreadBorderColor` and `readBorderColor` for the plain ring, and `titleColor.readColor` and `unreadColor` for the title text. It takes `titleConfig.textSize` for the font size. It loads bold and medium families through `rememberFontFamily` with `StorytellerFont.Weight`. `showLiveBadge` reads the same live-chip colors and uses `theme.colors.background` for its border. The theme model and font helpers have moved on. The font loader elsewhere now declares `rememberStorytellerFont` and takes a `StorytellerFontWeight`, and `loadTypeface` reads `weight.weight` and `font.resource`. So this file points at names that no longer line up, and it fails to compile.

The fix is a mechanical alignment with the current names. I map `circle` to `circularTile`, the border colors to `unreadIndicatorColor` and `readIndicatorColor`, `titleColor.readColor`/`unreadColor` to `title.readTextColor`/`unreadTextColor`, and `textSize` to `titleSize`. I swap the import and both font calls to `rememberStorytellerFont` with `StorytellerFontWeight.BOLD` and `MEDIUM`. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same theme fields, and the comments in this file already explain the logic in terms of read and unread states. Renaming at the call sites is cleaner and keeps the file consistent with the loader.

The branch logic has to stay exactly as it is. The ring color still checks highlighted-or-live and unread first, then highlighted-or-live alone, then unread, then read. The title still uses the read color only when the tile is neither unread nor live. I touch only the field paths, never the conditions. Both the local `circle` and `tiles.circularTile` are used in the ring expression. They probably refer to the same object, and I keep that split rather than unify it here.

The one change that is more than a rename is the live badge border. It moves from `theme.colors.background` to `theme.lists.backgroundColor`. The badge overlaps the tile, and its border is meant to cut it out against whatever sits behind. That surface is the list, so the list background is the right source. I should confirm that `lists.backgroundColor` is populated in every theme builder path. If it defaults differently from the old general background in light or dark mode, the border could look off.

Other callers of `rememberFontFamily` or `StorytellerFont.Weight` probably need the same update, and so does anything else reading `tiles.circle` or `colors.background`. I'll search the project for those names rather than assume this file is the last one. I also leave alone the comment that the font loads on every recomposition, since caching is out of scope.

For tests, compiling is the first gate. Beyond that, a screenshot or unit-level check should pin several things. The ring color must follow the four-way priority for each combination of highlighted, live and unread. The title must use `readTextColor` only when neither unread nor live. The title size must come from `titleSize`. The bold and medium families must resolve through the new weight type. A case for `showLiveBadge` should assert that its border equals the list background color, and that the selected and unselected states pick the unread and read chip backgrounds respectively.